In the relative-time formatting in DateUtil, the local variable holding the difference between the current time and the given timestamp has an unclear name, timPling. Readers cannot tell it holds elapsed seconds. Rename it so the code reads clearly, with the output left unchanged.

The method subtracts the passed timestamp l from nowTime, and both are in seconds. It keeps the result in timPling and derives timeHour from it by dividing by 3600. Below 60 seconds it returns "刚刚". A future timestamp also lands there, because a negative difference divided by 60 is below 1. Under an hour it prints the minute count followed by "分钟前", and under 24 hours it prints the hours followed by "小时前". From 30 days on, the comment says it falls back to getStrTime. The name timPling says none of this, so I am renaming it to elapsedSeconds, which names both the meaning and the unit.

The variable is local, so only its three uses inside this method change. The arithmetic, the comparisons and the strings stay exactly the same. An existing test, if there is one, should still pass unchanged. Good cases to pin down are a difference of 0 or a negative difference giving "刚刚", 59 seconds versus 60 seconds, and 7200 seconds giving "2小时前".